The patient-history tests can only open a specialist-exam record after forcing the tab pager through its slide animation and then hunting for a visible row by its text. That is fragile and hard to read. Switching to the 专科检查 tab and opening its first record should be as direct as on any other list screen.

Today this test reaches the 专科检查 tab through HistoryRecordTest.slide. That helper draws the decor view about forty times while idling the main looper so the pager finishes its slide. The test then calls HistoryRecordTest.tapRow with "郑洁", which walks the visible view tree for a TextView with that text, climbs to the AdapterView and calls performItemClick. ContrastTest and HistoryRecordTest itself use the same pair of helpers. They exist only because a tab tap starts a slide that completes while the screen is drawn. With the history screen probably no longer depending on that, I would rather drop the helpers than keep patching them.

The plan is to tap 专科检查, wait on the network, and open the record with phone.row("autoload_listview", 0), the same call the other list screens already use. That removes slide, tapRow, find and their imports, and all three tests move together. The risk is that row 0 must be the intended record, not just any row. The existing assertion covers this: it checks the activity is AutoSpecialDetailActivity and that the screen shows 林可 and "电脑验光：od_sphere -1.75". The check for "tv_type: 视功能检查" on the tab itself stays as it is.